In ScanQRActivity, the two places that create a PopupWindow for the name popup pass bare -1 values as the width and height. A reader cannot tell from the call what size the window gets, and a value like that is easy to mistype or misread during maintenance. The popups should keep exactly their current full-screen size, but the size should be stated in a form that reads as "fill the parent".

Both popup builders in ScanQRActivity inflate R.layout.name_popwindow and call new PopupWindow(popupView, -1, -1). The window comes out full screen because -1 is the framework's value for MATCH_PARENT, but nothing at the call site says that. The two calls differ only in setOutsideTouchable: false for the first, true for the second. Nothing else is wrong with them; the problem is readability and the risk of someone changing the number without knowing what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each constructor call and add the android.view.ViewGroup import. I'm choosing the constant over writing WindowManager.LayoutParams, even though WindowManager is already imported, because ViewGroup.LayoutParams is where MATCH_PARENT is declared and it is the usual idiom for this. The value is still -1, so behaviour does not change. Touch, focus and outside-touch settings stay as they are. Any test only needs to confirm that each popup still opens at full width and height.